When a containment value is removed, such as deleting a package, the follow-up work the removed elements' providers ask for does not happen reliably. It runs only after the removal, once the element is already detached. It is tied to command-stack events, and it is grafted onto whatever command is most recent. An example of that work is moving a package's information flows out so they survive. I want the follow-ups to run while the elements are still in place and to be part of the same removal command. Undo and redo should take everything back as one step, and the removal's result should stay what callers get.

Today `createRemoveCommand` wraps a containment removal in `FollowUpCommand`, built with a result index of 0. Its `execute` puts an `AdapterImpl` recorder on the owner and runs the removal, collecting the notifications. Then, if the domain's stack is a `BasicCommandStack`, it registers a one-shot `CommandStackListener`. On the next stack change that listener takes `getMostRecentCommand()` and calls `runFollowUps` on it, or on this command, and appends each follow-up with `appendAndExecute`. Without such a stack the follow-ups run straight after the removal. Either way they run after the removed objects have left their container, and they are handed only the owner's notifications.

That ordering is the root of the trouble. A follow-up like moving the information flows out of a package needs the package and its contents still attached. Afterwards, the containment context it would navigate from is gone. The listener trick is fragile too. It reacts to whatever next fires a stack change, it assumes the most recent command is the enclosing delete, and it mutates an already-executed compound by appending to it. Provider lookup is another suspect. Both places adapt with `ItemCommandProvider.class`, and the root adapter factory probably does not answer that type, so the provider may come back null. That would silently skip both the `isRemoveAllowed` check and the follow-ups.

So I'll invert the order and drop the stack machinery. In `execute`, I build the follow-ups first, while nothing has moved yet. I insert them into `commandList` just before the removal, then let `CompoundCommand.execute` run everything in sequence. Undo in a compound goes in reverse, so the removal comes back first and then the follow-ups are reverted, which is the right order. Because the follow-ups now sit ahead of the removal, a result index of 0 would point at a follow-up. I'll override `getResult` to return the last command's result, the removal's. The owner field, the recorder and the notifications list all go away. Descriptors get `Collections.emptyList()` for notifications, since nothing has happened yet. For the lookup I'll adapt with `IEditingDomainItemProvider.class`, the type the element's provider is registered for, and keep the `instanceof ItemCommandProvider` and `instanceof ItemProviderBase` checks. I'll update the class and method docs to say the follow-ups run first.

I considered keeping post-removal execution and simply fixing the listener. That would not cure the missing-context problem, and it keeps stack-event coupling that breaks with nested or non-basic stacks. Building the follow-ups lazily in `execute` rather than in the constructor matters too. The command may be created long before it runs, and the descriptors should see the model as it is at execution time.

Edge cases come next. `canExecute` is judged on the removal alone, before the follow-ups exist. Each follow-up is kept only if its own `canExecute` holds at build time, but running an earlier one could still change things for a later one or for the removal. Redo goes through `redo`, not `execute`, so the insertion happens once. Any `ChildDescriptor.buildCommand` that leaned on the recorded notifications now gets an empty list, so those implementations still need a look to confirm they work from the removed collection and the live model. Duplicate descriptors across removed objects stay collapsed by the `LinkedHashSet`.

A test should delete a package holding an information flow through the domain's command stack. It should assert that the flow ends up outside the deleted package and that the command result is the removed package. One undo should restore the original containment of both. Another test should check that a provider refusing removal via `isRemoveAllowed` is honored, which also shows the provider is actually found.